Two SDK checks in SAWeatherApp compare Build.VERSION.SDK_INT against raw numbers (26 and 24). The meaning of these values is unclear to readers. They should use the named Android version constants so the intent is obvious. Behaviour must stay exactly the same.

Two spots compare SDK_INT against bare integers. The daemon-version block sets oos to true when SDK_INT is at least 26. Further down, dbVersion is capped at 38 when SDK_INT equals 24 exactly. The comment there talks about "SDK 24", but the reader still has to know that 26 is Oreo and 24 is Nougat. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.N. Their values are 26 and 24, so nothing changes at runtime.

I keep each comparison operator as it is: >= for the Oreo check and == for the Nougat cap. The cap should not widen to N_MR1 or later. I leave the 38 threshold and its comment alone. Other raw SDK numbers may exist elsewhere in the file and still need a look, but here I only touch these two. A test, if there is one, should check that oos is true at API 26 and false at 25, and that dbVersion is capped only on API 24.